In the generated field maps, such as the one for ContactsState, each field's `writeToParcel` reads from the parcel into the object, and each `readFromParcel` writes the object's field out. A comment even warns "despite its name". The swapped names invite misuse: anyone serializing by name gets the opposite direction, and the compiler cannot catch it. Each method should be named for what it does, so that `writeToParcel` writes and `readFromParcel` reads. This should hold for every field in this map and in the sibling maps generated the same way.

Each field registered in this map is an anonymous class with two overridden methods that take the same parameters: a ContactsState and a ru.valvonex.mapping.Parcel. Today the method named `writeToParcel` takes `to`, pulls a value out with `parcel.readString()` or `parcel.readByte(...)`, and assigns it to a field. The method named `readFromParcel` takes `from` and calls `writeString` or `writeByte`. Every field is built this way: `email`, `isSupportVisible`, `isFeedbackVisible`, `isPhoneVisible`, `isChatVisible`, `isEmailVisible` and `phone`. The email comment says outright that "despite its name" the method reads. The parameter names `to` and `from` already describe the real direction. Only the method names are backwards.

The fix is to swap the names and leave the bodies alone. The reading body becomes `readFromParcel` and the writing body becomes `writeToParcel`. I also see a cheaper option: keep the names and add warnings. The existing comment shows that this has already been tried, and it does not protect a caller who goes by the name. Both methods have the same signature, so a caller who picks the wrong one compiles without complaint and either corrupts the object or writes garbage. Making the names honest is the only thing that removes that trap. I fix the comments at the same time. The email comment drops "despite its name" and refers to `writeToParcel` as the writer. The `isSupportVisible` writer's comment now points to the `== 1` test in `readFromParcel`.

The behaviour inside each body has to stay exactly as it is. Strings still go through `writeString`/`readString`, and the null check after the read stays. Booleans are still written as a single byte, 1 or 0. On the read side only byte 1 counts as true and any other byte reads as false, as the comment says. Nothing about the wire format changes, so data written before this change still reads back the same way.

Swapping the names means every caller that invokes these methods through the field-info interface now reaches the other body. If some caller deliberately called `writeToParcel` to deserialize, it will now serialize instead, and it still compiles. So before I finish, I need to check every call site of these two methods on the field-info type and confirm it uses the name that now matches its intent. A caller may already be using the names as written, in which case this change fixes a real bug. A caller may instead have compensated by calling the swapped name, in which case it needs flipping. I can't assume which without looking.

The same swap applies to the sibling maps generated the same way. CollectionStateObjectMap, CompilationObjectMap and CompilationWatchtimeObjectMap have the identical pattern and the same "despite its name" comment, and further maps probably do too. They should all change together, so that no map is left with the opposite convention. That kind of inconsistency would be worse than the original problem. If these classes come from a generator template, the template needs the same correction, or a later regeneration will bring the swap back. That still needs a look.

A test should pin down a round trip per field. Fill a ContactsState, call `writeToParcel` for each field in order into a parcel, then call `readFromParcel` in the same order into a fresh object, and assert that every field matches. It should cover null `email` and `phone`, and both true and false for each visibility flag. It should also check that a stored byte other than 1 comes back as false. A separate assertion should confirm that `writeToParcel` never changes its argument and that `readFromParcel` consumes exactly what the writer produced. That catches a future swap even though the signatures are identical.